During the hour after midnight, the player's title bar clock shows "AM 00:10" instead of "AM 12:10". Every other hour already displays correctly on the 12-hour clock. Midnight should follow the same 12-hour convention so the on-screen time reads naturally to users.

updateCurrentTimeText builds the hour as ((getHours() - 1) % 12) + 1. For hours 1 through 23 that gives the right 1–12 value: 13 becomes 1 and 12 stays 12. At hour 0, though, Java's % keeps the sign of the dividend, so -1 % 12 is -1. Adding 1 then gives 0, and the clock shows "AM 00:xx". The AM/PM choice, which tests getHours() < 12, is already right.

The smallest fix is to shift by +11 instead of -1 before taking the modulus. The operand then stays non-negative and the result is still congruent, so every hour other than 0 gives the same value as before, and hour 0 gives 12. I prefer this to a special case for zero or to rewriting around a date formatter, because that would also have to reproduce the AM_TEXT/PM_TEXT prefix order. I'll extend the comment with the 00:10 example. A test, if the clock can be controlled, should cover 00:10 → "AM 12:10", 12:30 → "PM 12:30" and 13:05 → "PM 01:05".